Changing the parent's avatar on the personal-info screen is unreliable in two ways. When the camera or cropper app is open, the system may kill and recreate this screen, and on return it has lost track of which image it was working on, so the new photo cannot be used. Separately, on devices where the ChongDong folder cannot be created, the temporary photo files are written to the storage root, but cleanup after an upload still targets the ChongDong folder, so stray files are left behind. Avatar changes should survive recreation and always clean up their own temporary files.

Right now the screen decides at setup where the temporary photos live. If SdCardUtils.mkdirChongdongRootDirectory() succeeds, fileUri and fileCropUri point into the ChongDong folder; a comment says that otherwise they fall back to the storage root. The upload callbacks, on success and on failure, then delete two hardcoded paths under ChongDong. A second comment already admits that those deletes still point at the ChongDong paths. So in the fallback case the photos are never removed.

The fix for the cleanup is to delete whatever fileUri and fileCropUri actually hold, using getAbsolutePath(), in both onSuccess and onFailure. I'd rather not repeat the mkdir check or rebuild the path string in the callbacks. The fields are the single record of where the photo was written, so reading them keeps the delete in line with the write. Once that's done, the comment about the deletes pointing elsewhere is no longer true and should go. The comment about the fallback stays, since that behavior doesn't change. One thing still needs a look: whether fileUri and fileCropUri can be null by the time the upload callback runs. They are set during setup, so they are probably always present.

The other problem is recreation while an external camera or crop activity is in front. imageUri holds the URI the result handling depends on, and it is a plain field, so it is lost if the process or activity is destroyed. I'll put it in the Bundle with putParcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable and the key just has to match in both places. The File fields are rebuilt during setup anyway, so they don't need saving. onRestoreInstanceState runs only when there is saved state and runs before onActivityResult is delivered, so the restored value is there in time. A null imageUri also round-trips without trouble. This needs the android.os.Bundle import.

Testing should cover two cases. First, with "Don't keep activities" turned on, take a photo and check that the crop and upload still work. Second, force the fallback directory and confirm that both temp files are removed after a successful upload and after a failed one.